When one of a student's lesson rows is deleted, the search index drops that student's whole lesson document for the org, even though the student still has other lessons there. The student then disappears from lesson-based lookups until something re-indexes them. The pair document should stay as long as any lesson is left and go only with the last one. The row's own class-hour document should still be removed each time.

Today StudentLessonProcessor treats any DELETE of an org_student_lesson row the same way. It deletes "sl_<org>_<student>" and also the row's "ch_<id>" document. The pair document describes the student within the org, not one lesson, so removing it on the first deletion is wrong whenever other rows remain. I plan to ask OrgStudentLessonDao, through getLessonIdsOfStudent, whether the student still has lessons in that org, and delete the pair document only when the answer is empty. The class-hour document keeps being deleted unconditionally. I'll keep the lookup on the existing DAO rather than counting documents in Solr, because the database is what the binlog already reflects. The row is probably gone by the time the event arrives, so it should not be counted. Separately, if the Solr write fails with IOException or SolrServerException, process should return false. BinlogDatabus.dispatch now propagates that, so the parser reads the rows again instead of losing the update.

The test inserts two lessons and two student-lesson rows for one student, then waits until the second row's ch document is indexed. After deleting the first row, it checks that the first ch document is gone while the sl pair document still has its org_id. After deleting the second row, it checks that the pair document is gone too.